When someone searches for a specific hotel and that hotel has no room for the chosen guests, the hotel list either hides it or loses the other hotels. The named hotel should appear at the top of the list, with the available hotels kept below it, so the user sees what they asked for and can still choose another hotel.

When the hotel list fragment is built for a search that names a hotel, it probably looks only in the available hotels, `searchResponse.searchHotel`. The named hotel is identified by `session.selectedHotelLocation.externalId`. If a third adult leaves Kaleiçi with no room, Kaleiçi is only in `unavailableSearchHotel`. The present code then either misses it or treats the named-hotel case as replacing the list, and I still need to check which. Either way the user does not get the hotel they searched for shown first with the rest still there.

On creation, the fragment should look for the named id in both the available and unavailable lists. If the hotel is found, it goes at index 0 of `searchHotel`, and the other hotels keep their order after it. If the named hotel is already in the available list, it must be moved to the top, not added a second time. The test builds the fragment the way the named-hotel path does: the available hotels are already in `searchHotel`, and the external id is set to the first unavailable hotel. It then checks that the list has exactly two entries, with Kaleiçi Butik Otel first and Lara Sahil Otel second.